The test helper that fakes an API request cannot carry query parameters: a path such as ".../x?context=..." is returned whole from getPathInfo, and no parameter map exists. Now that the servlet hands request parameters to handlers, tests need the helper to supply the query string as parameters.

ApiCall builds a proxy request. Today its getPathInfo returns the path exactly as given, and getParameterMap is not handled. The servlet now calls req.getParameterMap() and passes the result to InputData.setParams, and handlers read values such as "context" from it. So a test has no way to send one. If a test writes the query into the path, it ends up inside the path info, where routing probably fails to match it. I'll let tests add "?name=value&..." to the path. getPathInfo returns the part before the "?", and getParameterMap parses the part after it.

Splitting the path myself is simpler than adding another argument to every call helper. Each pair splits on its first "=", so a value may contain "=". A pair without "=" would throw, which is acceptable for test input. There is no URL decoding, and a repeated name keeps its last value. A path with no "?" gives an empty map. A test should pin that a context parameter reaches InputData.getContextParam and that routing is unchanged.